Two helpers in DateTextProbe give wrong answers. yearsBetween reports 0 when the dates are exactly one calendar year apart, and its result depends on which date is passed first. twoSumIndices gives up as soon as it meets a value larger than the target, so it misses valid pairs in unsorted arrays, with negative numbers, or with a negative target. Both should give correct results for any input.

yearsBetween reads the year, month and day from two calendars built straight from startMillis and endMillis, then computes y = year2 - year1. It only goes on to the month comparison when Math.abs(y) > 1, and the comment says a difference of 1 or less counts as 0. So a full year counts as nothing. Swapping the arguments also makes y negative and turns the month and day tests around, which is probably why the answer depends on argument order. My plan is to put the earlier instant in cal and the later one in cal1 using Math.min and Math.max, so y is never negative. Then I lower the threshold to >= 1 and drop the stale comment. Math.abs stays, though it now does nothing. I still need to check the rest of the month and day branch to see how y = 1 with a later month or day in the end date is handled. Tests should cover reversed arguments, exactly one year apart, just under one year, and equal instants.

twoSumIndices breaks out when target - value < 0. That only works for sorted, non-negative input, which nothing enforces. A negative target stops the scan at the first element when the elements are non-negative. I am removing the early exit instead of requiring sorted input, so the hash-map scan covers the whole array, and I am updating the Javadoc to match. The {0, 0} "not found" ambiguity stays as it is. Tests should cover a value above the target placed before the pair, negative elements, and a negative target.